On the blood pressure record edit screen, the status label shown under the wheels only reflects whichever wheel was moved last. If a user picks a normal systolic value after a high diastolic one, the label reads as if everything is fine. The label should always reflect the more severe of the two readings. Separately, the time picker will not let users choose any moment before "now", so readings taken earlier cannot be logged. Users need to be able to pick earlier times, going back to the start of the current year.

Right now each wheel's onItemSelected callback computes a state from its own value only. The systolic wheel calls checkSystolicBloodPressureState(shrinkValue), and the diastolic wheel calls checkDiastolicBloodPressureState(diastoleValue). Each passes the result to getBloodPressureResult. So the label is overwritten by whichever reading changed last, and the other reading is ignored. The fix is to have both callbacks compute the same combined state, taking the Math.max of the systolic and diastolic states. Both shrinkValue and diastoleValue are fields, so each callback can read the other wheel's current value. This assumes higher state integers mean more severe categories. That ordering is worth confirming in BloodPressureStateUtil. It also assumes both fields already hold sensible initial values before the first scroll, which I still need to check. If either could be null, unboxing inside Math.max would throw.

For the time picker, showSelectTimePicker passes selectedDate, which is the current instant, as the lower bound of setRangDate. That blocks any earlier time. I'll add a separate startDate Calendar set to midnight on January 1 of the current year, using month 0, day 1, hour 0 and minute 0, and use it as the range start. selectedDate stays the initial position and endDate stays January 1 ten years ahead. Reusing selectedDate as the start and mutating it would also move the initial selection, so a new Calendar is needed. I'll update the method's doc comment to describe the new lower bound.

Tests should pin these cases. A high diastolic followed by a normal systolic should keep the high label, and the reverse should too. With both readings normal, the label should be normal. The picker should accept a time earlier today and reject dates before January 1.